When an Alipay payment returns to the recipe payment screen, the result handler reads the wrong text and tests it too loosely. A cancel check that looks for "6001" anywhere can fire on unrelated digits, and results that lack the usual success response, or whose trade number cannot be located, crash the screen instead of falling through to the normal status handling. The handler should judge only the SDK's result payload, skip only a real 6001 status, and survive results with no pay response. The sibling order-pay and registration-pay screens need the same fix.

Right now the handler for what 111 builds its text from msg.toString(). That is the Message's own description rather than the result the Alipay thread posts as msg.obj, so it probably carries extra fields such as timing numbers. The cancel test then asks whether that text contains "6001" anywhere, which can match a timestamp, an amount or a trade number just as easily as the status. After that the code slices out the text after "alipay_trade_app_pay_response" and the trade number without checking that anything was found. When i2 is -1 the substring start goes wrong. When "seller_id" is missing, i5 - 31 is negative. Either way substring throws.

I read String.valueOf(msg.obj), which gives the payload and turns a null obj into the text "null" rather than throwing. I match the exact form "resultStatus={6001}" so only a real cancel is skipped. When i2 < 0, sss becomes empty. tradeNo is only set when i5 >= 31, so otherwise it keeps whatever value it already had. Gson probably returns null for an empty string, so logging paySuccessful.toString() would throw. String.valueOf avoids that. I am keeping the existing index parsing rather than rewriting it, so the fix stays small and matches the sibling screens. StandByOrderPayActivity needs the same edits, and HosRegisterPayNewActivity also tightens its 5000 check.

A test should post messages with what 111 and a string obj. A cancel result should return with no toast. A success result whose trade number merely contains 6001 should still reach the 9000 branch. A failure result with no pay response should not throw.